The birthday step of the intro flow does not line up with the Fragment base class or with our WheelView. It calls the host activity, the lifecycle overrides, the wheel listeners and the day-wheel selection through short, unclear method names that the rest of the project does not use, so the screen probably does not build. I want this fragment to use the standard Fragment and WheelView methods that the other intro screens use. The behaviour must stay the same: the saved month, year and day are restored, and the day is clamped when the month changes.

Right now the birthday fragment's onCreateView builds the ScaleDatabase and the month and year wheel adapters, and updateDayWheel builds the day wheel adapter, each with a context from h(). It marks a(Bundle) and e(boolean) as overrides, each of which only calls super. It registers the month, year and day listeners with addValueListener. In updateDayWheel it clamps the day through day.selectItem(String, boolean). None of these names makes sense for a support Fragment or for the WheelView we use elsewhere. GoalFragment and HeightFragment, in code that is not being touched, already call addChangingListener on their wheels. That tells me the wheel's listener method goes by that name, and that addValueListener and selectItem probably do not exist. The @Override annotations on a and e will also fail unless the base class really declares methods with those names, which I doubt.

The fix is to rename each call to the real API and change nothing else. h() becomes getActivity() wherever a Context is passed: the ScaleDatabase constructor, TextWheelAdapter, NumberRangeWheelAdapter and StringRangeWheelAdapter. a(Bundle) becomes onActivityCreated and e(boolean) becomes setUserVisibleHint, with the matching super calls. The three listener registrations move to addChangingListener. The clamp in updateDayWheel moves to the two-argument setCurrentItem(String, true). water_birth uses that same form for its own day clamp, so it is clearly the wheel's animated-select overload. I could wrap the wheel calls in local helpers or leave the empty lifecycle overrides out entirely. But the sibling fragments (StartScreenFragment, IntroNameFragment, GoalFragment, HeightFragment, IntroSexFragment) are all getting the same direct renames, and keeping the empty overrides keeps every intro screen uniform.

The ordering in onCreateView has to stay exactly as it is, because the comments depend on it. The month is set, then updateDayWheel runs. The year is set, then updateDayWheel runs again. The day is selected last, so it is not clamped against a stale day range. Each listener is attached right after its wheel's initial setCurrentItem. I expect addChangingListener to fire only on later changes, as the old registration presumably did, so the restore does not write back to the database. I should confirm that in WheelView. The zero-based offsets stay as they are: month minus 1, year minus 1930, day minus 1. So does the clamp arithmetic, Math.min of the month length and current item plus one, minus one.

One edge case with getActivity() is that it returns null when the fragment is detached. Here every call happens inside onCreateView or updateDayWheel, which run while the view is being built or from wheel callbacks, so the fragment is attached at those times. I should still check whether the listeners can call updateDayWheel after the fragment is detached. The early return when the container is null happens before the database is opened, so that path does not change. Other screens and the remaining unseen files still need the same sweep so the whole project compiles together.

A test should first pin down that the module builds. On a device or in an instrumented test, a stored birthday with month 9, year 1980 and day 15 should select month item 8, year item 50 and day item 14. Selecting day 31 and then switching to a 30-day month should leave day item 29 selected, and February of a leap year should allow day 29. Turning each wheel should fire the listener registered on it.